The activities all inherit from a shared base activity and use a helper-made dialog builder. That indirection adds nothing any of them needs. Each screen should stand directly on the AndroidX activity and use the standard alert dialog. This makes the base layer removable and easier to maintain.

ImageViewActivity, like StartActivity, SplashActivity, MainActivity and DownloadviewActivity, extends unnamed.BaseActivity. DownloadviewActivity also builds its delete confirmation through DialogHelper.DialogBuilder. The plan is to drop that shared layer. Each activity then extends androidx.appcompat.app.AppCompatActivity directly, and the delete dialog uses androidx.appcompat.app.AlertDialog.Builder. The dialog keeps the same setTitle, setMessage and setPositiveButton calls. For ImageViewActivity the change is small: swap the import and the superclass.

The risk is anything BaseActivity supplied, such as a lifecycle hook, theme setup or helper method that ImageViewActivity calls as an inherited member. I still need to check BaseActivity's body and this class's uses of inherited members. Otherwise something could fail to compile or silently stop running. The same goes for the other activities. Once nothing references BaseActivity or DialogHelper, they can probably be deleted. A check should confirm that the like, download and share actions and the delete dialog still behave as before.